MyDownDirectoryActivity looks up its edit button label and its delete-confirmation popup views by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated. The activity should refer to these resources by their symbolic R names so it keeps working and stays maintainable.

Right now the title bar's edit text button is created with the literal 2131034208. The options popup gets its title TextView with findViewById(2131231304) and its confirm Button with findViewById(2131231301). These constants only match while the generated R values happen to line up. Any added or reordered resource can shift them, and then the lookup returns the wrong view or null, or shows the wrong string. The same popup IDs show up in ChooseTkPlistActivity, where they are to become R.id.tv_info and R.id.btn_yes, and the edit label is to become R.string.edit. So I will switch to those symbolic references and leave the behaviour as it is.

A tempting alternative is to keep the numbers and add comments, but that still breaks on regeneration. The popup layout inflated here probably matches the layout ChooseTkPlistActivity inflates as 2130903161, which I still need to check. I should also scan the rest of this file for leftover literals. A test should open the delete-directory popup and confirm that the title shows delete_directory and the confirm button responds to clicks.